The canvas image loading code in CanvasImageHelper uses a single-letter Boolean named `b`. It is passed from the load callback into `checkUpdateOldCanvasPic`, shows up in its debug log, and gates the early return. Readers can't tell what it means. It should be renamed to say what it means, and behaviour should stay exactly the same.

Today the `end` lambda takes `(b, editEntry)` and forwards `b` to `checkUpdateOldCanvasPic`. There, `!b` bumps `processedCount` and returns early, and the log line prints `$b`. From how it's used, the flag says whether the canvas path data was loaded from `drawPathInfoDir`. So I'll call it `loaded` in the lambda, the parameter, the log template and the condition. I'll keep the parameter's position and type, so probably no callers need changes. The log message text changes only in the interpolated value's name, not its content.

The same sweep is happening in WaveView's setters, where one-letter parameters become descriptive names. `setDuration` and `setSpeed` now shadow their fields, so they need `this.` to assign correctly. Nothing here shadows anything, because `loaded` is new in both scopes. This is a pure rename, so there's no new behaviour to test. Existing tests around canvas loading and `processedCount` should pass unchanged.